In landscape mode, a poster grid row with a configured width and height resizes the wrong image. The promo image keeps its layout size while the hidden poster image is resized. The configured dimensions should apply to whichever image is actually shown for that orientation.

When posterWidth is non-zero, the bind code converts posterWidth and posterHeight from dp to pixels and writes them into posterImageView's layoutParams, then calls requestLayout. That is always posterImageView, even when isLandscape is true. In that case the row probably shows promoImageView instead, so the sizing lands on a view the user doesn't see and the visible promo image keeps its layout defaults. The fix is to pick the target view from isLandscape and apply the same width, height and requestLayout steps to it. The dp conversion should use that view's context.

The zero check stays as it is, so a posterWidth of 0 still leaves the layout's own size on both views. Setting both views is another option, but it would change the hidden view for no reason. The margin handling that follows still needs a look to see which view it should target in landscape. A test should bind a landscape item and assert that promoImageView gets the pixel width and height while posterImageView stays unchanged. It should also cover the portrait case.